The playlist host has three problems. Proof-of-play never records the end of a frame: a frame is logged when a slot starts, but nothing closes it when the rotation moves on or the host leaves the screen. The bottom line still calls the old ticker entry point instead of the ticker bar. And there is no single place that decides what a slot draws. Each slot should show its widget if it carries one, and otherwise the screen for its item's type. While the ticker is visible, each screen should keep the ticker's reserve free at the bottom.

Right now the effect keyed on the current slot picks the entry, using `loop.last()` when the index falls outside the loop. It calls `PopLog.frameStarted` with the item and its expected length in milliseconds, and then returns an empty `onDispose { }`. So a frame is opened on every slot change and never closed. That holds whether the key changes to the next slot or the whole host leaves composition. The expected length is only a guess, so the log never learns how long a frame was actually on screen. The fix belongs in the dispose side of that same effect. I plan to return `PlaylistHostDisposable()` there. It probably wraps the frame-end call, but I still need to check that it ends exactly the frame this effect started. Because a DisposableEffect disposes both on a key change and on leaving composition, one hook covers both cases, which is the point of the comment I am adding.

The ticker is already `TickerBar(config, lang, modifier)` elsewhere, and it now builds its entries per language layer. The host still calls `Ticker(config, tickerLang)`, so I am switching that call inside the `LocalLanguageFade` provider to `TickerBar`.

For drawing slots, I want one private composable, `renderEntry`, rather than spreading type checks around the host. A widget on the scheduled screen takes priority: it goes to `WidgetScreen` with the entry looked up from the widgets map, which may be missing. Otherwise I branch on `item.type`:
- `AD` goes to `AdScreen` with the global audio.
- `INFO` goes to `InfoScreen`.
- `SPA` looks up `config.zones[item.zoneId]` and draws nothing when the zone is unknown.
- `SHOWCASE` gets the portrait flag and `e.pageSeconds`.
- `WIDGETS` with no widget this pass draws nothing, since the rotation is meant to skip it.

The bottom inset is `TickerReserve` when the ticker shows and zero otherwise, and every screen gets it. Branching on the enum with `when` keeps a new type from silently slipping through. The screen imports come with this, and I still need to check where the host calls this function.

Tests should pin down:
- A frame-end record for each frame start, both when the slot advances and when the host is removed.
- A widget on an entry wins over the item's type.
- A spa item with an unknown zone id and a widgets slot without a widget render nothing and do not crash.
- The inset equals `TickerReserve` only while the ticker is on.